The fund view models push values into their LiveData through a terse helper named `i`, and it is unclear what it does or on which thread. Every such update should use the standard LiveData setter, so readers can see exactly how values reach observers.

In `FundMineBankViewModel`, `dealBankEnable` resets `_bankEnable` with `i(false)`. The bank query sets `_bankEnable` to true on success and otherwise puts `bankQryInfo[0].errorInfo` into `_errMsg`. The catch block forwards to `ErrorReporter.report`, which feeds `_errMsg` through `i` as well. `FundMyAssetViewModel`, `FundLoginViewModel`, `BuyViewModel`, `FundMyFixInvestViewModel` and probably other view models follow the same pattern. The helper is most likely an extension on `MutableLiveData`, but its name says nothing. Before swapping it out, I need to check whether it calls `setValue` or `postValue`. If it posts, calling `setValue` directly makes delivery synchronous and requires the main thread.

These calls run inside `viewModelScope.launch`, which by default is probably on the main dispatcher, so `setValue` fits. I'll still check for launches that use a different dispatcher. I call `setValue(x)` rather than assigning the `value` property because it keeps each replacement one-to-one with the old call. The same swap is needed in every file that uses `i`. Whether the helper can then be deleted still needs a look. Tests should check that `bankEnable` turns false after `dealBankEnable` and true after a successful query, and that `errMsg` carries `errorInfo` on failure.